On the home screen's language test card, the test name text is squeezed into a tiny fixed width, so names wrap badly or are cut off. The name should use the space available beside the card's other content, so users can read it.

Inside LanguageTestCard, the name Text sits in a Column within a Row that uses Arrangement.SpaceBetween. The Text's modifier sets a width of Dimens.dimen16, which is far too narrow for a test name, while the height stays fixed at Dimens.dimen58. The Column itself has no size constraint, so it just wraps that narrow Text. The fix is to let the Text fill its parent's width and give the Column a weight of 1f inside the Row. The weight matters: fillMaxWidth alone on the Text inside an unweighted Column could push the Row's sibling content off the card. With weight, the Column takes the leftover space after the siblings are measured.

I need to import fillMaxWidth. The weight modifier comes from RowScope, so it should resolve because the Column is a direct child of the Row. The height remains fixed, so a very long name may still clip vertically, which is worth checking. A UI test on the "home_language_test_name" tag should check that a long name gets a usable width and that the sibling content is still shown.